The remember-style helpers in EffectHelpers, which cache an ActivityResultCallbackAdapter or a RememberedCoroutineFunction across recompositions, read and write their cached value through low-level slot operations on the Composer. Sibling code also casts the Composer down to its implementation class to reach those operations. This ties the helpers to internals rather than to the public remembered-value API. The helpers should cache and reuse their adapters through the supported remember API. Behaviour must stay the same: rebuild only when a key changed or nothing is cached yet, and otherwise reuse the stored instance.

Each helper follows one pattern. It computes a dirty flag from composer.changed over its keys. For two keys it uses `or` rather than `||`, and for a vararg list it loops over every key, so every key's slot is consumed even after a change has been found. It then reads the next slot with nextSlot. If the flag is set or the slot equals Composer.Empty, it builds a new adapter and stores it with updateValue. The one-key and two-key variants cast the result to the adapter type. The vararg variants only store the value.

nextSlot and updateValue are the raw slot primitives. The Composer interface offers rememberedValue and updateRememberedValue for exactly this read-compare-write cycle. The remembered variants also handle bookkeeping that plain slot updates may skip, probably including the remember-observer tracking. So I swap each nextSlot for rememberedValue and each updateValue for updateRememberedValue. The `or` evaluation, the Empty check and the casts stay as they are.

I don't restructure the helpers into a shared generic remember function, even though all six bodies are nearly identical. The slot order must match what callers expect, and changing it is a larger risk than this task calls for. Keeping the non-short-circuit key checks matters here because the number of changed() calls has to stay stable from one composition to the next. The coroutine variants read composer.applyCoroutineContext before the key checks, and that order stays put.

The same swap has to happen elsewhere. The DispatchLambda bodies cast to ComposerImpl to reach shouldExecute and, in some bodies, these primitives, so they can cast to Composer and use rememberedValue and updateRememberedValue, and the ComposerImpl import goes away. Whether shouldExecute is reachable on the Composer interface still needs a look. Other files probably follow the same pattern and need checking too. A test should compose a helper twice with unchanged keys and confirm the same adapter instance comes back. It should then change one key, including only the second key of the two-key variant, and confirm a new instance is created.